ProxyHolder goes through several in-house helper wrappers to do things the Kotlin standard library and Room already provide. It uses LazyFactory to create a lazy value, EmptyList.INSTANCE with casts for empty fallbacks, DbQueries.query to run a Room query, Outcomes.failure to wrap exceptions, and Joiner.join to build a parameter descriptor string. These indirections make the class harder to read and keep it tied to helper types that add nothing. The wanted outcome is that ProxyHolder uses the standard idioms directly, and that every behaviour stays the same: lazy init, the annotation lists, the query result, cached failures and descriptor strings.

ProxyHolder calls a set of utility wrappers whose jobs overlap with the Kotlin standard library and the Room API. One constructor builds a DeferredTask and passes it to LazyFactory.create. The session-manager constructor seeds a StateFlow with EmptyList.INSTANCE. The row lookup that reads a long runs its query through DbQueries.query(database, query). There are nine annotation loaders: member, backing field, delegated field, parameter, type parameter, class, type, enum entry and property. Each of them falls back to (list ?: EmptyList.INSTANCE) as Iterable<*>. The serializer cache turns a thrown exception into Outcomes.failure(e), and the JVM descriptor builder calls Joiner.join with positional arguments "", null, null, TypeNameTransform.INSTANCE, 30.

None of this is really broken. Each helper is just a thin layer over something that already exists, and the positional calls hide what they mean. Joiner.join with two nulls and a trailing 30 is hard to read compared with a named-argument joinToString. The cast to Iterable<*> after the elvis is only there because EmptyList.INSTANCE's static type does not line up. With emptyList<Any?>() the expression is already an Iterable<*>, so the cast can go.

I want to replace each call in place instead of building some new abstraction. The choices are: lazy(init) in place of LazyFactory.create(init), emptyList<Any?>() in both the StateFlow seed and the annotation fallbacks, database.query(query) on RoomDatabase in place of DbQueries.query, Result.failure<Any?>(e) in place of Outcomes.failure(e), and parameterDescriptors.joinToString("", transform = TypeNameTransform.INSTANCE). After that the imports for LazyFactory, Outcomes, DbQueries, EmptyList and Joiner are unused and can be dropped. Outcome is still used in the serializer cache, so that import stays.

Some edge cases need a closer look. In the constructor, the result of LazyFactory.create(init) is discarded, and the lazy(init) call will discard it the same way. I keep that as it is and do not try to guess the intent. For joinToString I need to check that the arguments match. The separator "" maps directly and the transform is named. The null prefix and postfix become the default empty strings. The trailing 30 is not a limit value, so it probably stands for the defaults mask, and leaving the limit at its default of -1 should keep the output the same; I still need to confirm that. For TypeNameTransform.INSTANCE to pass as transform, it has to be a function type taking the element and returning a CharSequence, so I have to check its declared type. Result.failure must produce the same value that Outcome(value) expected from Outcomes.failure. Outcome is probably a result-like wrapper built from a raw value, but whether it can tell a Result failure from a plain value I have to read in Outcome before relying on it. The Room query(SupportSQLiteQuery) overload must behave like DbQueries.query with no cancellation signal. The assertNotMainThread call before it is kept.

Other files probably still reference these helpers. Whether they can be deleted depends on a project-wide search, and I am not going to assume the answer here.

Tests should pin down the following. Each annotation loader returns an empty list when the extension is missing or the protocol's extension key is null. The row lookup returns null both for an empty cursor and for a NULL column, and returns the long otherwise. A serializer factory that throws is cached as a failure rather than rethrown on the first call. The JVM method descriptor for a function with several parameters joins the type names with no separator and no surrounding text.